The Ava search fragment still takes its player controller from the old playback package, and its query callback accepts a nullable string that it forwards untouched to the view model. It should use the app.notification player controller and accept only non-null queries, so the search screen matches the search listener contract.

Right now AvaSearchFragment imports PlayerController from playback, and onQueryChanged takes a String? that it wraps in SearchEvent2.Search and hands to viewModel.onSearchInputChanged. Its doc comment even says a null query goes through unchanged. The player controller now lives in app.notification (the bottom player's MusicController is just a typealias for it), so I repoint the import and leave the usages alone. For the query, the override should probably follow a SearchListener signature that takes a non-null String; I still need to confirm that interface and SearchEvent2.Search accept String.

I'd rather tighten the parameter type than keep String? and add null checks, because a non-null type rules nulls out at compile time and the view model then never sees a null query. Any other SearchListener implementers and callers that might pass null need a look. I also update the doc comment so it no longer promises null pass-through. A test should check that typing text, including an empty string, sends exactly that text to onSearchInputChanged.